In MainTypeActivityTest, two tests open the category screen the same way: go online, build a store screen, launch the category screen from it, and set up the activity that was started. The five-line sequence is pasted into both tests. Any change to how the screen is opened then has to be made in two places, and more tests that need the screen will copy it again. The tests should share one way of reaching the screen.

Right now theServersMainTypesArePagesWithTheServersRankTypes and aFailedNextPageOfARankStopsTheLoadMoreFooter each do the same steps. They call online(), build an IssActivity with setup(), and call MainTypeActivity.launch on it. Then they build a MainTypeActivity from shadowOf(store).getNextStartedActivity() and set it up. The two copies are the same, so I'll move them into one private static helper in the test class that returns the set-up MainTypeActivity. I'll add a short doc comment saying it opens the category screen from a store screen, the way the store's entry does. The helper can be static because online(), Robolectric and shadowOf are probably static helpers and imports; it doesn't use the instance fields server or app. I'll check that online() really is static before I finish.

I'm going with a plain helper rather than a JUnit @Before, because some tests in the class might not want the screen, or might need setup before it opens. A helper each test calls leaves that choice to the test. It's the same pattern as the openLot helper in SingleOrderActivityTest. Each test still does its own waitFor on the conditions it cares about, so nothing the tests check changes. The tests themselves pin the behaviour. They should pass exactly as before, with the tab titles 男生 and 女生 and the load-more footer stopping after a failed next page.